Several callbacks and activities each build their own Moshi instance with the Kotlin reflection adapter factory just to parse one response type. This duplicated setup is wasteful and risks the configurations drifting apart. JSON parsing should use one shared, consistently configured Moshi setup everywhere.

In ScratchResultCallback.onSuccess, a new Moshi is built with KotlinJsonAdapterFactory every time a response arrives, just to get an adapter for PointInfoResponse. PointGetActivity does the same thing for BLEData. Building Moshi over and over discards its adapter cache. It also copies the configuration into each call site, so any future change to it, such as a custom adapter, would have to be made everywhere. I plan to put a small JsonUtil in the util package with a getClassAdapter that hands out adapters from a single lazily built Moshi. I prefer that to a project-wide dependency-injected instance because the existing code already leans on static util objects like RealmUtil.

The malformed-JSON try block stays unchanged. Its behaviour, where a parse failure is treated as an unsuccessful reply, must stay exactly as it is. The Moshi imports become unused in both files. A test should check that the shared adapter parses a sample PointInfoResponse the same way as before, and that malformed input still throws so the existing catch path handles it.